The settings screen is backed by a view model named and shaped for the home screen. Its fields have misleading names, such as a rating dialog stored as `fileScanner` and menu entries stored as `recentFiles`. The settings page needs its own view model, with fields named for what they hold, so the code is readable and the settings screen does not depend on home-screen state.

Right now the settings fragment creates a `HomeViewModel` in `createNavigator`. The action handler casts the navigator to `HomeViewModel` and, when it sees code 161, shows the rating dialog it reads from `viewModel.fileScanner`. The fragment also puts the settings menu into `recentFiles`, the language label into `searchState`, and the night-mode flag into `isRefreshing`, and it watches `sortState` for the native ad. These field names say nothing true about how the settings page uses them. I will give the settings page its own `ContentController` subclass with well-named fields. That is cleaner than renaming fields on `HomeViewModel`, which probably the home screen still uses.

Every place that casts to the old type or reads its fields has to switch to the new one. That covers the action handler, the settings fragment, `FragmentCardBinding`, and `SettingsPageBinding`, where `items` becomes `menuItems`. The settings test also needs the change. It should still open the rating dialog from the first menu item and confirm that `ratingDialog.isShowing()` is true.